The item list screen's code uses confusing variable names that make it hard to follow. The list holding rate-list items fetched from the server is named almost the same as the list the screen displays, differing only by two trailing letters. The preferences handle and the revision value read from it have near-identical names. The per-record string and the item object built from it have unclear names. Please give these descriptive names so readers can tell at a glance what each one holds. This is a readability cleanup only. Downloading, saving and showing items must behave exactly as before.

In this activity two fields sit side by side: arraylist and arraylistss, both ArrayList<ItemDO>. The second one receives the parsed server reply. The download routine clears it, then walks the "~"-separated records, splits each on "`" into ListNo, DtlCode, DtlTitle and AcRate, builds an ItemDO, and appends it. The save path later passes it to datasource.AddItems. The names give no hint which list is which, and a slip between them would be easy and hard to notice. The onCreate block is similar: rateListRevNo holds the SharedPreferences object and getRateListRevNo holds the stored "RateListRevNo" string. The second name reads like a method call. Inside the parsing loop, eachLoc and objiship are unclear names for a record string and an item.

I am renaming rather than restructuring. arraylistss becomes downloadedItems. rateListRevNo becomes preferences and getRateListRevNo becomes storedRevNo. eachLoc becomes itemRecord and objiship becomes item. I am leaving arraylist, ListNo, DtlCode and the other fields and locals alone, so the change stays small and easy to review. I also considered merging the two lists or moving the parsing into a helper, but either would change behaviour, and this task is readability only. The existing comment about dropping unsaved records still fits the renamed clear() call.

Every use has to follow each rename. For downloadedItems that means the clear() before parsing, the add() inside the loop and the AddItems call. For storedRevNo it means the comparison against NewReNo together with the RateRevNo == 0 check that decides whether UpdateAvailable runs. The preference key string "RateListRevNo" must stay exactly as it is, because it is persisted data. The save block's own rateListPref variable is a separate local, so it does not clash with preferences. arraylistss is a package-private field, so I still need to check whether any other class reaches into it. The understanding is that no other file changes, but a project-wide search is worth doing. I will also check that no new local shadows a field. item and itemRecord look free, but I'll confirm.

There is no new logic to test. What matters is that behaviour stays the same. The build should compile cleanly. A reply containing several records should still produce the same number of ItemDO entries with the same field order. A successful save should still update the stored revision. The update prompt should still appear only when the stored revision differs from NewReNo and RateRevNo is 0.